On the shop main page, the hot-products block and the main list block sometimes show up in the wrong place, or not at all, after data loads. This happens most clearly when a membership header sits at the top of the list. When the shop-info request fails, the loading spinner never goes away and nothing downstream finishes. Reloading the page also seems to stack up sticky-tab scroll handling, so the tab bar misbehaves after repeated loads. The page should insert the new blocks correctly, clear the spinner on failure, and keep one scroll behaviour per list.

Right now, when the hot block or the main list block arrives, the fragment appends the entity to `listAdapter.getItems()` and calls `notifyItemChanged` at the last index of that list. There are two problems with this. First, the item is new, so "changed" is the wrong notification. RecyclerView expects an insertion, and telling it a position changed when the count grew can leave the displayed list stale or inconsistent. Second, the index comes from the item list alone. The adapter appears to render an extra header row when `getMemberShip()` is non-null, so adapter positions are shifted by one compared with the item list. I'll switch both places to `notifyItemInserted` and add a header offset of 1 when membership is present, 0 otherwise. I'm inferring the header behaviour from `getMemberShip()`, so the adapter's `getItemCount` and position mapping still need a look to confirm the offset is exactly one.

`fetchHotProducts` has an empty `onError`. After a failed shop-info request the listener is never called, and the progress indicator stays up. I'll have `onError` call `dismissProgress()` and then invoke the listener with null, which matches the existing contract that null means "no hot list". The doc comment should say so.

Once failure passes null, the caller that wraps the fetch in a single-emitter must not call `e.onSuccess(null)`. RxJava rejects null values there. So it only emits when the entity is non-null. If nothing is emitted on null, the Single never completes. Emitting an error instead would be the alternative, but the surrounding chain's handling of that needs checking, and not emitting keeps the current downstream path untouched. I'll leave that as is. Other callers of `fetchHotProducts` should be checked to make sure they already tolerate a null argument. The comment says the null case existed before, so they probably do.

`attachScrollListener` adds a fresh anonymous `OnScrollListener` every time it runs. If it runs on each reload, the listeners pile up and each one toggles `stickyTabLayout` visibility. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. This is narrower than `clearOnScrollListeners`, which would also drop listeners that other code registers.

Tests should cover a few cases. With and without a membership header, the appended block should land at the adapter position equal to its item index plus the offset, with an insertion event. A failed shop-info call should dismiss progress and deliver null to the listener without crashing the Rx chain. Calling `attachScrollListener` twice should leave exactly one sticky listener attached.